The stick selection adapter used during bag setup does not compile. It declares accessor functions that collide with its own public properties, and it passes a named callback to the edit-distance dialog that the dialog does not accept. Callers also need a way to tell the adapter which of the listed sticks are kept in the warehouse. The screen should build and behave as before.

`StickSelectAdapter` declares `var selected` and `var lockedSticks`. Kotlin already generates JVM getters and setters for these, so the hand-written `getSelected`, `setSelected` and `setLockedSticks` clash with those accessors and the class fails to build. I will delete the explicit functions rather than rename the properties. Callers keep the same JVM names, or can use property syntax from Kotlin. The old comment said the given list is kept rather than copied, so later toggles change the caller's list. The default property setter also keeps the reference, so that behaviour is unchanged. Locked sticks still ignore clicks.

For the warehouse information I will add a private `warehouseSticks` with an explicit `setWarehouseSticks` function. A private property gets no generated accessors, so this cannot clash again, and nothing outside the adapter needs to read it. The dialog call in the click handler uses `onDistanceUpdated`, but the dialog's parameter is probably `confirmCallback`. I still need to check its constructor before renaming the argument. The list must still refresh through `notifyDataSetChanged` when the dialog confirms. Tests should check that the code compiles, that a toggle changes the list passed in, and that confirming a distance refreshes the adapter.